An open folder on the home screen stays open when the user taps somewhere outside it. Only the back key closes it. A tap outside an open folder should close the folder and do nothing else, so it doesn't fall through to the workspace underneath. The same holds on the home screen itself.

Right now the DragLayer's interception path handles ACTION_DOWN by only recording lastTouchX and lastTouchY. An open Folder is a child of the drag layer, and nothing checks whether a down event lands outside it. A tap outside the folder is therefore treated like any other touch, and the folder stays open. The drag layer is the natural place to fix this, because it already sees every down event before its children do. On ACTION_DOWN I can walk its children. If one is a Folder and the event isn't over it (per isEventOverView), I call closeFolder on that folder's launcher and return true. That consumes the gesture, so it can't trigger an icon or start a drag underneath.

A tap inside the folder must keep reaching the folder's icons, so the check applies only when the event is outside the folder. Probably only one folder is open at a time, so returning on the first match is enough. The test should open the default workspace folder, launch Calculator from inside it, close it with back, reopen it, then send an ACTION_DOWN at (10,10) through dispatchTouchEvent and assert that getOpenFolder() is null.